Several Robolectric tests open the main screen's user tab in the same way. Each one clicks the tab bar, idles the looper, finds the UserFragment and pulls its data binding. The four-line sequence is copy-pasted across the test files, and one test class has its own private copy. Any change to how the tab is reached has to be made everywhere. I want one shared way for tests to get the user tab's binding.

Today PayLocalActivityTest reaches the VIP section by clicking R.id.tab_layout_4 on the MainActivity and idling the main looper. It then picks the first fragment that is a UserFragment and calls DataBindingUtil.getBinding with a FragmentUsercenterBinding type, asserting it is non-null. UserSessionTest, EditUserInfoActivityTest and UserFragmentTest repeat the same steps. FastLoginActivityTest already wraps them in a private userTab helper that takes an ActivityController. TestApp is the shared test object that already holds looper-driving utilities, so I'll put a userTab function there. Since not every caller holds the controller in the same variable, it should take a plain MainActivity, and callers pass main.get() or the activity they already have. The body stays the same: click, idle, find the fragment, return the binding with a non-null assertion.

In this file the call becomes TestApp.userTab(main.get()).vipSection.titlebar.performClick(). After that I can drop the imports of View, FragmentUsercenterBinding and UserFragment, because nothing else here uses them. DataBindingUtil probably stays for BuyActivityBinding5. The other test files need the same cleanup, and the private helper in FastLoginActivityTest goes away. The tests' behavior shouldn't change. Each one should still assert that the expected activity starts or the expected text appears.